The preferences helper in the util package is still called AppPreference, while the codebase is being moved to clearer, consistent names. Callers such as the format choice listener in the classic scientific screen should use the renamed preferences class. Saving the chosen notation must keep working exactly as before.

FormatChoiceListener imports AppPreference from the util package. In onClick it stores the notation picked by index through AppPreference.INSTANCE.setNotationModeClassic, passing Notation.companion.fromIndex(it). Then it dismisses the dialog and goes on to the fragment. The class is getting a plural name, AppPreferences, so that the utility names across the project are consistent. This file only needs its import and that one call updated. The singleton access through INSTANCE and the setter name stay the same. The ordering also stays: the notation is saved before dismiss, so later work reads the new value.

The same rename affects AngleModeChoiceListener, the expression fragment (listeners, themeMode, ANIMATION_DURATION, VibrateMode) and the standard presenter. The rest of the project probably has more references, and I should search for any left over. A typealias that keeps the old name would leave two names in use, so I'll do a plain rename. To test it, a build should compile, and picking a notation should persist it and refresh the fragment as before.